The filter widget's model API has changed, and this sample-management filter register no longer fits it. I want it brought in line with the new API so the project builds again. The filter rows should keep their layout types, keys, titles and order, because each key must still match a key handled in ManageSampleParamsConvert. The two UI tweaks now attached here, a bottom area on the designer row and a title-side hint on the sample-status row, need to be reconciled with the new API, and any visible difference should be understood before it ships.

Right now the register builds its list with plain FilterEntity calls and lets the compiler infer the type argument. Two rows also pass a UIOptionBean through the uiOptionBean named argument: the multi-select designer row asks for showBottom = true, and the two-level sample-status row asks for showTitleRightHint = true. The sibling registers are moving to a reworked model. BaseFilterItemRegister loses its type parameter, associateRule becomes affectedRule, isAssociateOptionable goes away, and uiOptionBean becomes uiOption. Without an argument to infer it from, FilterEntity's type parameter probably can't be worked out anymore, so the search-pic register already writes FilterEntity<Any> everywhere. I'll do the same here for consistency.

For the two UI options, the obvious move would be to rename the argument to uiOption and keep the beans. The search-pic register instead drops its UIOptionBean, the collect-layout flag, outright. I'll follow that and drop both options plus the UIOptionBean import. Before committing, I still need to check whether the reworked UIOptionBean has anything like showBottom or showTitleRightHint. I also need to check whether the widget now decides these from the layout type. If it does neither, the designer row loses its bottom area and the status row loses its hint, and that visible regression should be raised rather than hidden.

Nothing else in this file should move. The keys, titles, layout types and add order all stay as they are, so the pairing with ManageSampleParamsConvert holds. A test should pin down that the register still emits the same keys in the same order with the same layout types. It is also worth a manual look at the designer and status rows on the sample-management screen.